The line-tracing routine in DibTrace stores the column change in the variable named for rows and the row change in the one named for columns. This is the reverse of the usual x/y convention, and a comment is needed to warn readers about it. That makes the code easy to misread and easy to break later. The names should follow the convention, and the traced points must stay exactly the same.

Right now the method sets dx = yEnd - yBeg and dy = xEnd - xBeg. It then treats dx == 0 as the horizontal case (横线) and dy == 0 as the vertical case (竖线). The sign of the other delta picks whether xBeg or yBeg counts upward. The logic is correct, but only because each test uses the swapped name on purpose, and the comment has to explain the trick. I want dy to hold the row change and dx the column change. The horizontal branch will then test dy == 0 with the direction from dx >= 0, and the vertical branch will test dx == 0 with the direction from dy >= 0. Each pair of conditions swaps along with the names, so the points passed to pTrace.add stay the same. The comment should state the normal convention.

The risk is any later use of dx or dy in this method, such as a diagonal or general-slope branch. Those uses would need the same swap, or their behaviour would quietly change. I still need to read the rest of the function before I rename anything. A test should trace a horizontal line, a vertical line and a sloped line, each in both directions, and check that the sequence of points is unchanged. It should also cover the single-point case where both deltas are zero, which takes the horizontal branch.